When the next pen's photo is added to a camera count, the area the user marked on the previous pen's photo is meant to be kept. The number shown for the new photo should count only the pigs inside that kept area. This applies to the counted number and to the confirmed number the user can still edit, and it must already be right when the loading spinner closes. The record saved from that screen must carry the same numbers. Today this case has no test, so a wrong total, such as every pig in the picture, can go unnoticed.

The photo activity test currently checks that the detail screen can be opened and that it leads on to the photo viewer. Nothing checks what happens to the count when a kept marked area exists. The kept area lives in `MainConfig.paramSignCoordinate` as a list of `BitmapPoint` strings. If the add flow ignores it, or applies it only after the first numbers are drawn, the user sees and saves the wrong count. I still need to look at how `CameraInventoryDetailActivity` consumes those coordinates on `TYPE_ADD` to find which of these it is.

I want the test to reflect what the user experiences, not an internal method. Calling a filtering helper directly would be narrower and would miss timing. The check has to happen the moment the user can touch the screen, which means once no `ProgressDialog` is showing. The count must be final by then, not patched in a moment later. So I drive the real screen with Robolectric. I set the kept area to the left half of an 8 × 8 picture and start the detail activity with the add extras (`FILE_PATH`, `IMG_URL`, `IMG_NAME`). I rely on the seeded AI result, `p5_aiCount`, which finds 3 pigs, 2 of them in that half.

The assertions pin both views of the number. `tv_pandianshuliang` must read "2", and `tv_querenshuliang` must also start at "2", because the editable confirmed count should begin from the filtered value and not from the raw 3. Then I enter a pen name of "9", submit, and wait for the screen to finish. After that I open the list through the "猪群盘点" grid entry and read the first item as a `DetailInfoBean`. Its fence name must be "9", and its inventory number and number must both be "2". This proves the filtered value is what gets sent, not just what gets displayed.

The fixture has edges worth noting. The area is given as four corners, and all four of them lie on the picture's edge. The seeded pig positions must therefore sit clearly inside or outside the half, so the result does not hinge on how boundary points are treated. I should check that the seed really places exactly 2 of the 3 detections in the left half. The area is set on a global static, so leftover state could leak between tests. It is worth confirming that the test base resets `MainConfig` between tests.

Beyond the test, the production change belongs in how the add flow applies the kept area before it shows and stores the counts. The sibling detail screens are getting their own tests at the same time. Those tests cover a record deleted from another screen: the screen should stay open with "数据不存在" shown, and reopening the gone record should leave no spinner. That is related hardening of the same screens, but not what this test pins down.